CollectCourseCallback and the other HTTP callbacks extend an opaque base class, b_2, whose methods a and b get an untyped Object response. Each callback must cast it to String. They should use the HTTP library's named string callback, with readable success and error methods and a typed String response, so the code is clearer and type-checked.

Today CollectCourseCallback extends b_2 and overrides b(Object, int) for the reply and a(Call, Exception, int) for failure. It casts the response to String before logging it with OutlineSupport.z and parsing it as JSON. The name b_2 says nothing, and the cast is only checked at run time. I want it to extend com.zhy.http.okhttp.callback.StringCallback and override onResponse(String, int) and onError(Call, Exception, int). The response then arrives already typed, and the cast goes away. The body stays as it is: the logging, the JSON handling and the error log through OutlineSupport.w. Renaming a and b inside b_2 would leave the class name unreadable and keep the cast, so switching to the library's own class is cleaner.

This has to happen across every callback that extends b_2. That includes the anonymous callback in SetMenuTest, or the overrides stop matching. I probably need to search the project for any remaining b_2 users and delete the class once none are left. A test should check that a StringCallback passed to postWithToken still gets the body through onResponse, and that failures reach onError.